On the registration code screen, asking for an SMS code can stall. When the server answers that an image code is needed, or that the image code was wrong, the screen at most shows a toast and never asks for the image code. So the user cannot get a code to finish registering. The screen should ask for the image code, as the other code screens do.

Today the registerFirst observer in VerifyCodeActivity only toasts the server's word for -3, and for -100 it does nothing at all. The comment calls that silence deliberate, but it leaves the user stuck. Nothing prompts for the image code, so later requests probably keep being refused the same way. VerifyCodeFragment already handles this by showing ImageCodeDialog and storing the typed code in imageCode, so the next request carries it. I'll reuse that dialog instead of inventing another prompt. A small askImageCode helper opens it through supportFragmentManager and sets imageCode in the callback. For -3 I keep the toast, so a wrong image code still says why, and then ask again. ResetPswdActivity has the same gap and needs the same handling, with its comment updated.

A test should cover the register path. A refused code request should give the button back. After the image code is solved, the registration code should arrive. On reset, a wrong image code should be refused, and the user should be asked again.